Two order-network calls misbehave when the server returns no data. If the order-confirm response has an empty productList, the handler gets the raw response text instead of an order bean. If the address list comes back empty, parsing throws. Both should hand back a usable result: a bean with no groups, and no address (null).

In the order-confirm parser, the OrderConfirmBean is built and assigned to msg.obj inside the loop over groups. Each pass rebuilds the bean from the growing mMallLists, so the last pass happens to hold every group. When productList is empty the loop never runs, and msg.obj keeps the raw response string. Any consumer that casts it to OrderConfirmBean then breaks. The fix is to build the bean once, after the loop. That also stops the redundant rebuilds. If a JSONException is thrown partway through, msg.obj keeps the raw text, where today it can hold a bean of the groups parsed before the exception. I am not changing that here.

In the address parser, JsonUtils.parseAddressList(resp).get(0) throws on an empty list. I'll keep the list in a local variable and set msg.obj to null when it is empty. I prefer that over catching the exception, because it states the empty case plainly. Callers that read msg.obj probably need a look to make sure they handle null. The other NetOrder file has the same two patterns and gets the same fixes. Tests should check three things. An empty productList yields a bean with zero groups and the totals. Multiple groups yield all of them. An empty address list yields null.